Push messages that arrive without the "mps" field are dropped today. A payload carrying only "collapse_key" and "message" with an "aps" alert should still reach the app as an arrived broadcast, with the JSON extra intact, so the alert is not silently lost.

The existing test in this class feeds a RemoteMessage into PushMessagingManager.messageReceived and reads the arrived intent's "JSON" extra, then parses "aps" as a string. Its name and data are not fully visible, but it probably relies on an "mps" wrapper. My guess is that messageReceived takes "mps" as required and returns early when it is missing, which would explain why plain messages never arrive. I still need to confirm that in the manager's parsing code. The fix should make "mps" optional and fall back to delivering the "message" payload as-is, rather than building a fake "mps" block in the sender.

To lock this down, I'll add a test that builds a Bundle with only "collapse_key" "303" and a "message" holding an aps alert "hello". After idling the main Looper, the first arrived intent's JSON should expose aps as a nested object whose alert is "hello". This covers both the delivery itself and the shape of the payload the app receives. The existing test stays unchanged.